In the warehouse order update screen, the field holding the product list adapter has a misspelled, misleading name (it suggests a history-details adapter) that does not match its type or purpose. It should get a clear name that says it is the order update adapter, so readers aren't confused. Behaviour must stay exactly the same.

The activity keeps a WarehouseOrderUpdateAdapter in a field called whereHouseHistotydetailsAdapter. The name is misspelled and points to a history-details screen, although the field is really the adapter for this order update list. Whenever ConstantClass.wareHouseProductLists is non-empty, the activity creates the adapter, sets a LinearLayoutManager on the recycler view, attaches the adapter, calls notifyDataSetChanged and dismisses the progress dialog. I am renaming the field to orderUpdateAdapter, which matches its type and role, and updating its uses in that block.

This is a pure rename. The empty-list branch and the rest of the flow stay as they are. Other names in the class are odd too, such as the activity name WaehouseOrderUpdate and horizontalLayoutManagaer2, which is not even horizontal. I'm leaving those alone so the change stays small and doesn't ripple into the manifest or other callers. Before finishing I still need to search the whole class for any remaining reference to the old field name, because a missed one would stop the build. No new test is needed. It should be enough to check that the list still fills in when products exist.